The restaurant detail tests cover the main app's detail flow and event detail, but nothing checks the detail screens that the brand landings use. Those are XA's restaurant detail and AFV's single-page detail. If either screen stopped loading the restaurant it is launched with, no test would catch it. I want test coverage that opens each of these landing detail screens with a real restaurant from a name search. The test should confirm that each screen ends up with that restaurant fully loaded, so regressions in these brand-specific entry points surface early.

The test class already drives the app through `mTacitApp` and `AppHarness.idleUntil`. Its existing tests check the new restaurant detail flow and the event detail screen by looking at what activity gets shown. The landing detail activities, `RestaurantDetailActivity` and `SinglePageRestaurantDetailActivity`, are never exercised. They are reached from brand landings and not from the path the other tests follow, so I need to launch them directly with an intent.

To get a realistic restaurant, I search by name through `getRestaurantManager().searchRestaurantsByName("Pasta", null, ...)`. I capture the result in an `AtomicReference` and idle until it is set, with a 10000 ms bound, the same as the style the existing tests use. I take the first result. This probably relies on the test fixtures returning at least one match for "Pasta"; that is worth confirming in the harness data. Reading the restaurant from the same search path the app uses keeps the test honest, where hand-building a `Restaurant` would not.

Each activity reads specific extras. I pass "menuType" as 0 and "restaurant" as a Parcelable for both. XA's screen also gets "EXTRA_SHOW_PAY_ICON" set to false. AFV's single page gets "landing_detail" with the value "landing_detail", which is probably how it tells that it came from a landing. I should check these keys against what each activity's onCreate actually reads, because a missing extra could crash or skip loading. I build each one with `Robolectric.buildActivity(...).setup()`, so the full lifecycle runs, and the intents are made against `RuntimeEnvironment.getApplication()`. That needs imports for Intent, Parcelable, Robolectric and RuntimeEnvironment, plus the two activity classes.

The assertion that matters is that each activity's `getRestaurant().isAllInfoLoaded()` becomes true within the idle bound. That pins down that the screen took the restaurant from the intent and finished fetching its full details, which is the behavior a landing depends on. I'm deliberately not asserting on specific views. The layouts differ per brand and would make the test brittle, and the loaded-state check captures the contract I care about.